The cache class that stores the account-opening lists in SharedPreferences (risk assessment, revisit questions, professions, educations, protocols, fund protocols, departments and banks) builds its JSON through a Gson class and methods with unclear single-letter names. They are not the Gson API we develop against. The class is hard to read and probably fails to build against a normal Gson dependency. It should use Gson's ordinary public API. Each save/load pair must behave as it does today: null fields kept, nothing saved giving an empty list, and strings already stored still loading.

Every save method here turns its list into a string with `new f().b().e().a(list)` and puts it under a fixed `_content` key with `apply()`. Every load method reads that key with an empty-string default and parses it with `new f().b().e().a(str, type)`, using a `TypeToken` for the list type. A null result becomes a new empty list, so callers never see null. The pattern repeats for all eight list kinds, and the comments about the separate `_version` keys describe storage that does not depend on how the JSON is produced.

The problem is the `com.google.gson.f` import. Its class and method names are unclear. They are not part of Gson's documented API, so the code probably only compiles against whatever exposes those names. Reading the chain against that API, it has the shape builder, option, create, then serialize or deserialize. I take `f` as `GsonBuilder`, `b()` as `serializeNulls()`, `e()` as `create()`, and the two `a` overloads as `toJson` and `fromJson`. The one-argument call writes, and the call with a `Type` reads, which matches. Another class that persists config also used `new f().d()` and is moving to `new GsonBuilder().disableHtmlEscaping()`. That suggests these letters map one to one onto the builder's methods. Other files that still import `com.google.gson.f` probably need the same treatment and are worth a search.

I am keeping `serializeNulls()` on purpose. The project now also has a plain-Gson `JsonUtil.toJson`/`fromJson` and other plain `new Gson()` instances, and those would be simpler to call. Plain Gson drops null fields on write, though. The strings these methods store would then differ from what users already have on disk, and the stored shape of each bean would quietly change. A plain `Gson` would read the old strings just as well, but the goal is that nothing observable shifts. So each call becomes `new GsonBuilder().serializeNulls().create()` followed by `toJson` or `fromJson`, with the same type tokens and the same keys.

I am also not pulling the builder into a shared static field here, though that would be tidier. Doing the swap in place keeps each method identical in structure to before. That makes the change easy to check against the chain it replaces, and it leaves no room for a behaviour difference to slip in. Consolidation can come later.

On edge cases, the empty-string default matters most. When nothing has been saved, `fromJson("", type)` hands back null rather than a list. The existing `result == null` fallback then turns that into an empty list, and that line stays untouched. A list saved with null elements or beans with null fields should keep those nulls explicitly in the JSON. Each call builds its own Gson instance exactly as the old chain did, so there is no shared state to worry about across the save and load paths.

A test should round-trip each of the eight lists through save and load and get equal contents back. It should show that loading before any save returns an empty, non-null list. It should also check that a bean with a null field is written with that field present as `null`. Ideally it reads a JSON string of the kind the old code wrote for one of these types, puts it directly into the preference key, and confirms that the load method parses it into the same objects.